In HomeAdapter, the private flag that decides whether news rows show their thumbnail is named mB, which says nothing about its purpose. Anyone reading convert() has to trace it back to setZPH to learn what it means. Give it a self-describing name without changing behaviour.

Today convert() shows the iv_photo ImageView only when mB is false. The field's only writer is setZPH(boolean isZPH), and the doc comment says it defaults to false, which means thumbnails are shown. So a true value hides the photo, and the name should say that directly. I am calling it hidePhoto so that the check reads as "if not hidePhoto, show the image". A positive name like showPhoto would need the default and the setter's meaning inverted. That risks a behaviour change for callers that pass true to setZPH. I am leaving setZPH's public name and signature alone because callers elsewhere probably use it. Renaming it would be a separate and wider change.

This is a pure rename of a private field, so only the declaration, the check in convert() and the assignment in setZPH need updating. Nothing outside the class can reference it. The behaviour to pin down in a test stays the same. With the default, or after setZPH(false), iv_photo is visible. After setZPH(true) followed by a rebind, the photo branch is skipped. As the setter's doc notes, it does not refresh the list by itself.